In the home list adapter, the tag chips on a card keep piling up. Scrolling back and forth, or refreshing, adds duplicate chips and leftover tags from other items to each card's chip group. Each card should show only its own item's chips, once.

In two places in `HomeTwoAdapter`, the bind code splits a string into `arr1` and calls `isCardGone(binding, bo)`. It then inflates one `Chip` per entry from `R.layout.item_chip` into `binding.group`. The adapter probably reuses bound views, so `binding.group` may still hold the chips from an earlier bind, and new ones get appended on top. That is why duplicates and stale tags from other rows appear.

The fix is to call `binding.group.removeAllViews()` just before each of the two loops, so every bind starts from an empty group. I could instead track which chips exist and diff them, but the list is small and rebuilt on every bind, so clearing is simpler and cannot drift. When `arr1` is empty, clearing still removes old chips even though the card is hidden. A test should bind one holder twice with different data and check that the chip count and labels match only the second item.